The signup and login fragments need to be built on the shared base fragment through Hilt, not by extending it directly. Today they use a bare `@AndroidEntryPoint`, so they do not consistently get the common base behaviour. They also toggle back handling through a setter method, which no longer matches the base class API. Every screen should share one base, and step-based back handling must keep working.

`RequiredSignupFragment` already extends `Hilt_RequiredSignupFragment`, but its annotation is a bare `@AndroidEntryPoint`, so the generated base does not take `CSFragment` as its parent. Other fragments, such as `SignupDetailFragment`, `TermsFragment` and `CompanySearchConfirmationFragment`, extend `CSFragment` directly. I am moving all of them to one pattern: `@AndroidEntryPoint(CSFragment::class)` with the class extending its `Hilt_` base. Hilt then generates that base on top of `CSFragment`, and each fragment gets `CSFragment`'s members through it. In `setPosition`, the call to `setBackDispatcherEnabled(position > 0)` becomes an assignment to the `isBackDispatcherEnabled` property, which I expect `CSFragment` to expose now. That way the first step still falls through to the default back handling. I also import `savedViewModel` from `com.cs.ui.ext`. Its use further down needs a check, and I probably need to replace an older view-model delegate with it.

Other call sites have to change in the same pass. `LoginFragment` needs the property assignment, the `it.`-prefixed selectors in `watchStateValue`, and the renamed `onAnimationEnd` callback for `circularReveal`. `CompanyCreateFragment` needs the new `appRouter.send` lambda form. A test should pin down back handling: on step 0 back leaves the screen, and on any later step it is intercepted.